Several problems show up in how lethal damage and deaths are handled. When a hit deals exactly as much damage as the player has health left, the plugin does not treat it as lethal, so its death handling and broadcasts are skipped for that hit. Mob kill rewards are also wrong: with mob shard rewards enabled, any hit on a mob can pay out shards, not only the hit that kills it. Finally, when both dropping items on death and keeping inventory are enabled, items are both dropped and given back, which duplicates them. All three should behave correctly.

Both damage handlers decide lethality by comparing `e.getFinalDamage()` against the victim's current health with a strict greater-than. The first handler even has a comment saying that damage exactly equal to health passes through uncancelled. A hit that takes health to exactly zero still kills in vanilla, so the plugin never runs its death path, the death broadcast included, for that case. The fix is to use greater-or-equal in both places. In the `EntityDamageByEntityEvent` handler this also changes when a player killer earns shards for killing a player. That is the intended behaviour.

In the mob branch of `onLethalDamage`, when the damager is a player who `isAlive`, the code rolls for shards whenever `gain-shards-on-kill-mobs` is set. It does not check whether the hit actually kills. Every swing at a mob rolls the chance, so a long fight pays out repeatedly. I'll add a condition that the victim is a `LivingEntity` and that the final damage is at least its health, using the same inclusive boundary as for players. The `instanceof` guard matters because non-living targets such as item frames or boats can also be damaged by entities, and a cast on them would fail. An alternative is to move the reward into an `EntityDeathEvent` listener. That would need the killer resolved differently and would restructure more than I want here, so the inline check is the smaller step. One edge case remains: damage that a later listener cancels, or that totems or armour absorb, may still count. That seems an acceptable risk for now.

In the method that puts a player into the dead state, `drop-items-on-death` drops every non-air inventory item at the player's location. The old comment notes this runs after the slots are copied to the player's file. If `keep-inventory` is also on, those saved slots are probably restored on respawn, so the items are duplicated. I'll skip the drop when `keep-inventory` is true. I still need to check that `keep-inventory` is the key the restore logic actually reads, and that the default config declares it.

Tests should cover four things. Damage exactly equal to health should trigger death handling. Damage one point below health should not. Shards should be awarded only on the killing hit against a mob, and hits on non-living entities should not be rewarded. With both config flags enabled, the world should get no drops while the inventory is still restored on respawn.